After a solve where inspection ran past the +2 or DNF threshold, turning inspection off in settings still penalizes the following solves. They get the same +2 or DNF even though no inspection happened. A solve started with inspection off should never carry an inspection penalty.

When a solve starts, timerActivity decides the penalty from inspectionTimeLeft alone. A value from -2 up to (but not including) 0 sets plustwoSolve, and a value below -2 sets dnfsolve. Nothing resets inspectionTimeLeft when inspection is turned off, so it probably keeps whatever the last inspection left behind. I could try resetting it when the setting changes or when a solve starts without inspection. But that depends on finding every path that toggles the setting. Checking inspectionOn in both branches of the condition is local and can't go stale. Turning inspection back on should still start a fresh inspection, and I still need to confirm that.

In TimerTest, I'll extend the existing penalty test. Right after the +2 solve, I turn inspectionKey off, solve again, and assert that the new solve's penalty is empty. Then I turn inspection back on. That shifts the later indices, so the DNF and no-penalty solves become solves()[2] and solves()[3].